MouseFragment, the screen with the horizontal bomb list and the six dancing images, is hard to read and maintain. Its image loading uses calls whose names say nothing about what they do. Its view model factory, binding accessor, context accessor and Kotlin class lookup use names that are out of step with the rest of the app, which now uses readable Glide calls and shared helpers. I want the fragment written in plain, readable terms that match the rest of the project, with no change in behaviour. That means the same horizontal list, the same click handling, and the same animated dancing image in all six slots.

Today the fragment builds its view model lazily through createViewModelLazy. It passes a factory producer that calls requireActivity and builds a BombListViewModelFactory, and it gets the Kotlin class through Reflection.b. In initViews it sets a horizontal LinearLayoutManager and fixed size on gunList, then sets the fragment as click listener on dancingImage1 through dancingImage6. The accessors it uses are getBinding and getContext2. In initViewModel it makes six separate Glide requests for R.drawable.cute_dancing, written as Glide.t(...).l().load(...).E0(k_2.j()).y0(view). None of those names says what it does, and the k_2 import is unclear. The items observer builds a fresh BombMouseAdapter for each non-null list and clears the adapter for a null one.

The need is mostly readability and consistency. The adapter this fragment feeds is being moved to named Glide calls (Glide, RequestBuilder, CenterCrop) and to kotlin.collections helpers. Its callback type is becoming an explicit Function2 of BombModel and Integer returning Unit. The fragment should speak the same language. I read the Glide chain as follows: t is with, l probably asks for a GIF, E0 is the transition, and y0 is into. So I write with(...).asGif().load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). I am fairly sure the old transition helper was a drawable cross-fade. I should check that against the visible behaviour on a device rather than assume it. The Kotlin class lookup becomes Reflection.getOrCreateKotlinClass, which says what it returns.

For the base class accessors, I switch to getMBinding and getMContext, and the factory becomes ViewModelFactory. I do not yet know that BaseFragment2 exposes exactly those names, or that a ViewModelFactory taking an activity exists in app.ui.viewmodel. Those still need a look, and the fragment will not compile until they line up. I also need to confirm that BombClickHandler.INSTANCE fits the adapter's new Function2 callback type. If it is a Function2 of BombModel and Integer returning Unit, it passes straight through. If not, it needs adjusting alongside.

I considered collapsing the six identical Glide calls into a loop over the six image views, or building one RequestBuilder and reusing it. That would be tidier, but it changes structure beyond the renaming, and the comment says that each image uses its own request. I keep six explicit requests so behaviour stays the same. That also keeps this change about names only. Likewise the 0 passed as orientation to LinearLayoutManager could become a named constant, but I leave it to limit churn.

Some things must not move. The view model still has to be built on first getViewModel, after attach, because the factory producer calls requireActivity. The observer still runs on the view lifecycle owner. A null list still clears the adapter, and each non-null list still gets a new adapter instead of updating the old one. The binding is only touched from inside the observer and the init methods, and that stays as it is.

A test should pin down these points. The fragment resolves a BombListViewModel through the factory once it is attached. gunList ends up with a horizontal, non-reversed layout manager and fixed size. All six dancing images have the fragment as click listener. Posting a null list leaves gunList with no adapter, and posting a list gives it a BombMouseAdapter holding those items. A manual or screenshot check should confirm that all six images animate the cute_dancing GIF with the cross-fade, as before.